The span helper tests in SmallHelpersTest call a helper class whose package and method names are unreadable glyph identifiers. Nobody can tell which call builds the spanned text, which one appends, or which one makes a bold, italic, underline or strikethrough span. The class comment also opens with a leftover "Job 22:" tag. The span helpers now live in the commons.base.span package under readable names. The test should call them by those names, so that it reads as documentation of the helpers and still checks the same behaviour.

Right now the test imports ua729 from ua807.ua73b.ua8fb and calls methods like ꩫ, ꩲ, ꣻ and ꞌ. Only the lambda shapes and the assertions show what each call does. The helper class is being moved to commons.base.span.Spans. Its methods now have names that users must call directly: buildSpanned, append, inSpans, appendln, foregroundColor, and the getters getBold, getItalic, getUnderline and getStrikethrough. The old import stops resolving once the class moves, so the test has to follow it. I also want to drop the "Job 22:" prefix from the Javadoc, since it says nothing about what the class tests.

I only swap names and keep every call site the same. Each argument stays in its place: the builder comes first, the text second, then the span objects. The inner lambda for inSpans still appends "cd" and returns Unit.INSTANCE. Two old calls, ꩲ with one span and ꜻ with two spans, both become Spans.append. That only compiles if the moved class offers append for both span counts, probably through varargs, so I need to check its signature. Mapping each glyph to the right getter matters too. The existing assertions already pin spans[1] to a StyleSpan with Typeface.ITALIC, so a wrong mapping for that slot would show up at once.

The assertions stay as they are. The built text must still be "abcdef". The italic span must keep its style. The appended line must read "xg\n", with the red foreground span starting at 1 and ending at 2. This shows that appendln covers only the added text and leaves the newline out. If these pass unchanged, the rename kept the behaviour the same.